The decode service misbehaves around failures and cancellation. If the PDF decode hits an exception, it still broadcasts that decoding finished, so the caller opens a broken file. After one media decode is cancelled, the next one starts with stale state. Cancelling midway through a media decode does not stop the work; the service reopens the source file instead. A failed decode should produce no finish broadcast, a cancel should stop the work promptly, and each new decode should start fresh.

In the PDF decode thread, the finally block sends the PDFDECODEFINISH broadcast whenever `cancelled` is false. An exception in the try block is only printed, so a half-written output still looks like success. I'll record a local `failed` flag in the catch and send the broadcast only when neither `cancelled` nor `failed` holds. Keeping the flag local to the run method means a failure can't leak into another decode. `decoding` and `cancelled` are set from the caller's thread and read inside worker threads. As plain fields, the worker may never see the change, so I'm making both volatile. That is enough here because each is a simple flag written and read independently.

`startMediaDecode` never resets the flags. After a cancel, `cancelled` stays true and the next run behaves as cancelled, so I'll set `decoding = true` and `cancelled = false` at its start. Whether the PDF entry point needs the same reset still needs a look. The media loop's cancel branch currently assigns a new RandomAccessFile on `VideoDecodeService.this.sourcePath`. That reopens the source, probably without closing the old handle, and the loop probably keeps running. I'll break out there and let the existing cleanup close the streams. Tests should check three things: a forced exception during PDF decode sends no broadcast, a cancel followed by a new `startMediaDecode` runs to completion, and a mid-run cancel ends the media loop.